The shipped-book test does not load the mod's advancements the way the game does. Its custom triggers are registered only after the server has started, so the tier 1 challenge has to be parsed and handed to the server by hand. The test should set things up in mod-init order, so the shipped challenge advancements load through the normal data loading and the test checks what players actually get.

Right now `goalsOfferTheFirstTierChallengeAndEveryTierHoldsOne` calls `RewardService.register()`, starts the server, and only then calls `SkyTriggers.init()`. When the data loads, the mod's trigger types are probably not yet known, so criteria on them cannot decode and the challenge advancements do not reach the server. To work around that, the test reads `advancement/challenges/t1/rock_bottom.json`, decodes it with `Advancement.CODEC`, wraps it in an `AdvancementHolder` under `ROCK_BOTTOM`, and adds it through `server.getAdvancements()`. That hides the real ordering problem and tests a path the game never takes.

I will move `SkyTriggers.init()` before `start()`, as mod init does, and drop the hand-built holder along with the now-unused `Advancement` and `AdvancementHolder` imports. I would rather not keep the manual add as a fallback, because it would mask any regression in trigger registration. The codec loop over every advancement JSON stays as it is, and so do the tier assertions after it. Those assertions now depend on the data loader having picked up rock_bottom by itself. That is the point the test should pin down: every tier is non-empty and the first-tier challenge is offered, with nothing injected. The same ordering issue shows up in the islet data test, where the crate's loot condition and function types need registering before the server starts.